The shared Robolectric test host can start the app and reach its WebView, but tests that exercise background work, such as shared-file uploads or notifications, have no way to wait for that work to finish or to see which notifications were posted. Tests need both, so they can check asynchronous results without flaky hand-rolled loops.

The AppHost test helper currently starts the activity, serves WebView requests and reaches the bridge. It offers nothing for work that runs off the main thread. When a test hands an intent to the activity, for example to upload shared files, the result arrives later. Any callback posted to the main looper only runs if a test drives that looper. Tests also have no common way to read what the app posted to the NotificationManager.

I will add a polling helper, waitFor. On each pass it checks a condition, idles the Robolectric main looper, and sleeps briefly. It fails with "timed out" after 10 seconds so a hung test stops instead of blocking forever. I use java.lang.System explicitly because the app defines its own System class in this package. Idling the main looper alone would not help, because the real background threads keep running, so the loop has to interleave idling with real waiting. I will also add a notifications() helper that reads allNotifications from the shadow NotificationManager of the application. Tests can then assert on posted notifications after waiting.